In DeviceSession, the callback attached to the keypadEnabled observable is named after firmware, but it actually reacts to changes in keypadEnabled. That misleads anyone reading or extending the session code. The name should describe what the listener really observes.

The field `firmwareListener` is an `Observable.OnPropertyChangedCallback` that the constructor registers on `keypadEnabled`, after `reset()` runs. The comment there explains the ordering: `keypadEnabled.set(true)` inside `reset()` schedules nothing. Nothing about the registration ties the listener to firmware, so the name probably dates from an earlier purpose. With `scheduleKeypadEnable()` nearby, a reader could easily assume a second firmware observer exists somewhere and go looking for it. I'm renaming the field to `keypadEnabledListener` so it matches the observable it is attached to. The callback body and the registration order stay exactly as they are.

This is a pure rename, so behaviour does not change. The field is protected, though, which means subclasses or other classes in the package may refer to `firmwareListener`, for example to remove the callback. I still need to search the project and update any such references, or the build will break. No new test is needed. Existing tests that check the keypad is re-enabled after a property change should keep passing as they are.